When the app syncs fan status, the fan record has to be read from the "fan_data" entry of the response. Today that lookup goes through an unclear call named `e`. Fan status should parse reliably, so the saved fan and the group-change check stay correct.

`handleFanStatus` parses the response into `ResponseObjectData` and takes the fan record from its data with `getData().e("fan_data")`. That result goes to Gson as a `FanModel`, gets saved through `UserController.saveFanData`, and the group id is compared before and after the save. The name `e` is unclear, and it is probably not something `getData()`'s type offers under that name. I'll use `getAsJsonObject("fan_data")` instead. That is the standard JsonObject accessor, and `VerifyOtpFragment` gets the same fix, so both places read the fan the same way. Using plain `get` would also feed Gson, but `getAsJsonObject` states that fan_data must be an object.

There are two edge cases. If fan_data is not an object, `getAsJsonObject` throws. If fan_data is missing, the call probably returns null, Gson then gives a null `FanModel`, and what `saveFanData` does with null still needs a look. A test should feed a response with a fan_data object and check the saved fan's fields and group. A second test should change the group to confirm the old/new comparison sees it.